The local accumulator in TwitterNews.getFormatInfos() has a meaningless name, "ss", which makes the string-building logic harder to read and maintain. Give it a descriptive name so the method's intent is clear, without changing the text it returns.

getFormatInfos() builds a display string step by step. It starts from the source ("From: " plus source) when there is one. Next it adds a comma separator if a source was added, and then the formatted posted_at date. Then comes another separator and the social_account if present, a trailing ", " if the string does not already end with one, and finally the remark. All of this goes through a local variable called "ss", and that name says nothing about what it holds. I rename it to "info", which matches the method name and reads naturally in every append.

This is purely a rename inside one method, so nothing outside it needs to change. I'm deliberately not restructuring to a StringBuilder or tidying the separator logic. That would risk altering the documented output, including the ", " ending when the remark is empty. A quick check that the output for empty and non-empty source, account, and remark stays identical is enough to confirm behaviour is unchanged.